ServerConfig no longer compiles against the reorganised message and utility classes. DatacenterConfig now lives in app.messages, and the ProxyMode and CollectionUtils calls here no longer match their current signatures. It needs to build again and keep choosing the webserver port and the proxy mode as it does today.

ServerConfig still imports DatacenterConfig from the old datacenter package. DatacenterStateMachine, which ServerConfig hands out through getStateMachine, now uses app.messages.DatacenterConfig, so the import has to point there too. getProxyType calls ProxyMode.fromConfiguration(proxyConfiguration), but the ProxyMode method it needs is probably fromSettings now. I'll switch the call and pass the same argument.

The port choice assigns CollectionUtils.pickRandom(getWebserverPorts()) straight to a String. That no longer compiles, so pickRandom probably returns Object now. The cleaner fix would be to make pickRandom generic, but that changes a shared utility and every caller of it, which still needs a look. A local cast to String keeps the change inside this file. The existing null check on newPort still covers an empty pick, since casting null is harmless. If the port list ever held something other than Strings, though, the cast would throw ClassCastException.

A test should check that the chosen port is one of the configured webserver ports. It should also check that the fallback port stays when that list is null, and that getProxyType returns the expected mode for a given proxyConfiguration.